MessageUpdateTask2 still posts its dispatch step to the sender's handler through the old dispatch.DispatchTask runnable. Dispatch-to-handler work is meant to go through one runnable type in app.runnables, so this class should post that one instead, with the same dispatch behaviour.

In the branch that handles the sender, MessageUpdateTask2 casts holder to MessageSender and message to MessageModel. It builds a DispatchTask from the sender's multiplexTask (cast to MultiplexTask), the message, and the integers 3 and 11. It then posts that task on the sender's Handler and returns. The work itself is fine. The problem is only which runnable class carries it.

I plan to keep the constructor arguments and the post-and-return flow exactly as they are and replace the type with app.runnables.ActionRunnable. I also swap the import. I am assuming ActionRunnable accepts the same (MultiplexTask, MessageModel, int, int) arguments and gives 3 and 11 the same meaning, and I still need to check that. I will not rename the local dispatchTask, to keep the edit small. I need to check other callers of DispatchTask, which probably change alongside this one. A test should post through this branch and confirm that the handler receives an ActionRunnable that dispatches the same message with the same 3 and 11 codes.